Each of the five brush lists (the preset, gradient, shape, colour and picture-stamp lists) repeats the same code. Each keeps its own item list, hands every item the application context, and answers the count and item-at-position queries. Any fix to that shared behaviour has to be made five times, and the copies can drift apart. Each list should only say which brushes it holds. Behaviour and order must stay as they are.

Right now TextureBrushManager, PatternBrushManager, StyleRepository, ShapeRepository and PresetRepository each implement ImageResProvider by hand. Each has a context field and an ArrayList of FilterResource. The constructor fills the list and then loops over it a second time to call setContext on every item. Each class also carries the same getCount and getItem. The only real difference between them is which brushes go in the constructor.

I'll put the common part into a package-private abstract base in the data package. It holds the context and the list, and its add method sets the context and appends the item in one step. That way the separate setContext loop can no longer be forgotten when someone adds a new list. An interface default method can't hold state, and a helper used by composition would still leave five copies of the delegating getters, so a base class is the smallest fit. Each class keeps its private constructor and its getInstance singleton, with nothing changed there. Callers keep seeing the ImageResProvider type through inheritance.

Setting the context before adding, instead of after the whole list is built, shouldn't matter unless some brush constructor depends on other items; that's probably not the case. A test should check, for each list, that the count and the order of items stay the same. It should also check that every item comes back with the context already set.